The research pack removal tests are organised around coroutine machinery rather than around what removal does for a user. One test exists only to hit the lambda's invoke path from a caller already on IO, another to hit its create and invokeSuspend path from a different dispatcher, and a third stages a cancellation race with a blocked single-thread executor and a latch. These are hard to read and tied to runtime details. I want one plain test that says what matters: removing an installed pack deletes its database and the refreshed list shows it as not installed.

Right now the test class has two private helpers, installedStatus and assertRemoved, and three tests built on them. The first two differ only in the caller: one runs through runBounded(Dispatchers.IO), the other through the default runBounded. Each then calls withContext(Dispatchers.IO, PackDeleteAction(store, status, null, 1)) and checks the same outcome. The test names describe which compiled entry points the lambda goes through, not anything a user would notice. The third test launches the removal onto an executor whose only thread is parked on a CountDownLatch for up to 60 seconds. It yields, cancels the job, opens the gate, and expects a CancellationException, with the pack file and the installed status left in place.

Those tests check how kotlinx.coroutines dispatches and cancels more than they check our removal code. The cancellation one in particular depends on the job being cancelled before the executor runs the block, which is a timing property of the library. That is also what makes it the hardest of the three to follow. The two dispatcher variants assert the same thing twice. I'm not going to look for a cleverer way to force each code path. I'd rather keep one behavioural test and name it for the behaviour.

The test I keep calls the removal from a caller that is not already on IO, so the switch in withContext actually happens. It then asserts that status.installed is true before removal, that packFile no longer exists after it, and that the returned list holds a single PackStatus for "lexicon-strongs" with installed false. With only one caller left, the helpers have nothing to share, so I inline them. CountDownLatch, Executors, CancellationException, asCoroutineDispatcher, launch and yield become unused and go. Dispatchers stays because the removal still targets IO.

The same simplification applies in ReferenceLibraryManifestTest. There the loop over IO and Default collapses to the IO caller, and its doc comment describes that caller as matching CatalogViewModel's own withContext(Dispatchers.IO). The two test files should describe their calls the same way.